When the shared B2B configuration changes and it provides no operations, the unsupported-operation handling can misfire. The configuration name is read the wrong way, and a null value counts as non-empty. The handler should read the value from the Configuration UI section and treat null the same as blank.

In onSharedConfigChanged I fetch the operations with fetchB2BConfig_Operations(1), then read the shared config name with getValue("sharedB2BConfig"). The unsupported-operation branch runs only when ts is null and pn is not equal to "". That check is weak in two ways. getValue probably does not return what the user has just selected in the Configuration panel, so I want getUIValue("Configuration", "sharedB2BConfig") to match where the field lives. Also, if pn is null, !"".equals(pn) is true, so a missing selection would start the alternating bUnsuppOp message logic as though a real config had been chosen.

I plan to use B2BUtil.nol(pn). I expect it to cover both null and empty strings, but I still need to confirm that, and whether it also trims whitespace. The bUnsuppOp toggle stays as it is. A test should cover three cases: a null or empty config with no operations, which must not show the message; a real config with no operations, which alternates between the message plus clearing the list and a no-op reset; and a config that does have operations.